Dialogs such as the product card, the delivery-time picker and the notification dialog should fill the whole screen width. Today nothing in the tests checks this, so a dialog that shrinks to its default narrow width would go unnoticed. The tests should catch that regression.

The shared test helpers have `dialog(f, tag)`, which waits until the child fragment with that tag has a view and then returns it as a `DialogFragment`. Nothing checks how wide the dialog's window is laid out. I want one helper that any test can call on a dialog it has already found. It reads `requireDialog().window!!.decorView` and compares its width with `resources.displayMetrics.widthPixels` using `assertEquals`. Putting the check in the existing helpers file keeps each test to one line.

The decor view probably has zero width until a layout pass runs under Robolectric. Reading it right away would give a false failure, so I wait with `waitUntil { width > 0 }` before comparing. The helper needs an import of `org.junit.Assert.assertEquals`. The callers need to use it: the product dialog in CatalogTest, the delivery-time dialog in OrderTest and the notification dialog in NotificationsTest. The test should pin down exact equality with the screen width, not just a non-zero width.